Across the app, turning a theme colour value into the actual colour shown on screen goes through many differently named helpers on ThemeColors: pickColor, statusBarColor, getColor, getColor2, getStatusBarColor, toStatusBarColor, getThemeColor(…), resolve, and probably others. Callers cannot tell whether these behave alike, so status bars, previews and text colours may resolve inconsistently and are hard to maintain. One single, clearly named way to resolve a colour should be used everywhere, including the colour picker's preview circle.

In ColorSelectPickerView the preview circle is painted in three places: once when the layout is built (radius params.height / 2), in onColorSelected, and in setColor (both radius previewSize / 2). Each call passes the raw selectedColor or color through ThemeColors.pickColor before handing it to AppUiUtils.createStrokedRoundRect with strokeColor and a stroke width of 1. Every other screen does the same kind of conversion through a helper with a different name, such as statusBarColor, getColor, getColor2, getStatusBarColor, toStatusBarColor, getThemeColor(x) or resolve. Nobody can tell whether they differ, and the problem is that naming split, not any single screen.

I'm collapsing all of them onto one ThemeColors.resolveColor and switching every caller, this view included. I'm not keeping pickColor as an alias, because that would leave the ambiguity in place. The stored selectedColor stays the raw colour, so the OK action still reports what the user picked and only the drawn fill is resolved. The radii, stroke and setPureColor call stay as they are. I still need to check what each old helper actually computed. If any of them did something extra, such as darkening a colour for the status bar, the merged function has to keep that for its callers. A test should check that the preview fill after setColor and after onColorSelected equals resolveColor of the chosen colour, and that every status-bar caller gets the same value as before.